Two of the talk-room tests each carry their own copy of the same setup. In that setup the guest 小雨 logs in and enters the room, the owner logs back in, opens the online list from the audience count, and taps her name to bring up her card. Only after that does each test go on to check a different action, either inviting her to the mic or blocking her through mic-seat management. Keeping these copies in step by hand is error-prone. The tests should read as their distinct intent, and the shared setup should live in one place.

In TalkRoomTest, the invite-to-mic test and the mic-management blacklist test both start the same way. They log in the guest with TUIRoomEngine.login and create a VoiceRoomManager(0) that enters the room. They then log the owner back in, tap "audienceCountText", and click "小雨" in the dialog, with an idle after each step. The only real differences are how each test gets the room id and the guest id. The first test keeps roomId0 in a local, because it later checks TUIRoomEngine.usersInRoom(roomId0). The second test reads the id inline from the intent's ROOM_ID_KEY extra and derives the guest id inline from server.userByPhone.

I'll pull the sequence into a private helper that takes the guest id and the owner id. It will read the room id from room's intent itself, since both tests open the same activity field. That means the first test still keeps roomId0 for its later assertion, and the second test loses its inline expression. I considered also passing the room id in, but the helper can get it from the same place both tests already do, so the extra parameter would only add noise.

The helper will keep the assertTrue calls on the tap and on the click, including the dialogTexts() message on the click. That way a failure inside it still reports what the list showed. It has to keep the same idle(1) pauses in the same order too, so timing behaviour doesn't change. The name "小雨" stays hardcoded in the helper. That matches both callers, because each registers the guest as 小雨, and the doc comment will say so plainly so nobody mistakes the helper for a generic one. A parallel cleanup is happening in LiveFansTest, where the join-the-fans-group flow is factored into a helper that returns the room, so the two files will follow the same style.

There is no behaviour change, so nothing new needs pinning down. The check is that both tests still reach the guest's card and then pass their own assertions: the usersInRoom count for the guest is greater than zero after "邀请上麦", and the "拉黑" flow ends with 小雨 listed in the dialog texts.